Unauthorized handling is unreliable. When a 401 comes back, walking the unauthorized observers can clash with observers being added or removed from another thread, and the app can crash. Separately, a failed saveRouteAvailable call does not trigger unauthorized handling the way other calls do, so an expired token there goes unnoticed. Both paths should notify observers reliably on a 401 without crashing, and registration should remain usable from any thread.

Right now checkAndLogFailure iterates `observers` directly on whatever thread the failing request completes on, usually the io scheduler. addUnauthorizedObserver and removeUnauthorizedObserver touch the same list, probably from the main thread, with no coordination. That can throw a ConcurrentModificationException. An observer that unregisters itself inside onUnauthorized can hit the same problem. I will guard add and remove with `synchronized (observers)` and copy the list into an ArrayList under that lock before notifying. I call onUnauthorized outside the lock so that a callback doing slow work, or removing itself, cannot block or deadlock other threads. A concurrent collection would also work, but a lock plus a snapshot keeps the existing field as it is.

In saveRouteAvailable, the doOnError comes after onErrorReturn. The handler there rethrows every non-NPE as `new Exception(throwable)`, so the logger only ever sees that wrapper. It probably never recognises the 401 status, and the unauthorized observers never fire. I will move the logging ahead of onErrorReturn so it sees the raw throwable. I will skip NullPointerException, because that case is apparently converted into a normal return value and is not a real failure. A test should check two things. A 401 from saveRouteAvailable, sent with the current token, notifies observers. An observer that removes itself during the callback does not break notification.